The unlock panel's record button handlers are named and documented as stopping and restarting a "fake recording". In fact, press starts a voice verification and release sends it. The names and comments should describe this real behaviour, so readers stop misreading the touch flow.

On ACTION_DOWN the touch listener calls panel.stopFakeRecording(). That method clears fakeRecording, calls startVoiceVerify() and posts message 4 after 10000 ms. On release the listener removes message 4 and, only when fakeRecording is false, calls panel.startFakeRecording(), which just calls finishVoiceVerify(). The class comment describes the names rather than the behaviour: "stops any fake recording" on press, "restarts it" on release. The UnlockPanel Javadoc already speaks of starting a verification and sending the recording. I'm renaming the pair to onRecordPressed and onRecordReleased, which name the gesture, and rewriting the class comment to match. I'm leaving the fakeRecording field and the message-4 handling alone to keep this a pure rename.

Because the two methods are package-private, I still need to search the project for any other callers of the old names. No behaviour should change. A test should check three things: press starts verification and schedules message 4 at 10 s; release cancels message 4; release finishes verification only while fakeRecording is false.